Several list tests repeat the same four steps to simulate a failed load-more: take the endpoint down, pull up, wait for the spinner to stop, bring the endpoint back. The attendance summary test is one of them. This sequence should be one shared step, so the tests read clearly and cannot drift apart.

Right now the attendance summary test marks GETATTENDANCEMONTH as down and pulls the list up by -400 on the SmartRefreshLayout. It waits until the layout is no longer loading, then marks the endpoint up again and checks that the next pull loads the page that failed. The work order, smoke alarm, push message and home tests repeat the same sequence with their own paths. Only the pull distance differs, and the home and push message cases also use -400.

I'll add one static helper to AppTestCase that takes the refresh layout, the list and the path. It pulls a fixed -400, which matches this test exactly. CTestCase probably inherits it, but I still need to check that. I'm not making the distance a parameter. The work order and smoke alarm tests pull -300 or -200, and a longer pull should still trigger load-more, so those tests need a re-run. What the test must still pin down is this: the spinner stops after the failure, and the following pull brings the adapter count above 10.